The view holders in the AI customer-service chat list still bind against the old recycle-view item and params types. They need to move to the shared item model and the new res-id provider base, so this module compiles and works against the updated list adapter library.

KfFlowNodeViewHolder overrides refresh with a RecycleItemData parameter, casts getDataModel() to KefuFlowNodeVO and puts flowNameDesc into the text view. Its Params class extends TBaseRecycleViewHolder.HolderParams and supplies the layout through resId(). The adapter layer is probably moving to common.adapter.ItemModel and TBaseRecycleViewHolder.ResIdProvider, so the old signature would no longer match the base method.

I change the import and the parameter type of refresh, and have Params extend ResIdProvider. The cast, the binding and the resId() body stay as they are, so behaviour does not change. Keeping the parameter name recycleItemData keeps the edit small. KfEmptyViewHolder, ChatDecorationItemViewHolder and the FennoVik holders need the same edit. Some of them also move ChatKfContentWrapperVO and the collection-empty helper to new packages. A test should bind a KefuFlowNodeVO through ItemModel and check that the text appears and that Params still returns ai_item_kf_flow_node.